Server-card prices are formatted by several different helpers, and each screen picks its own: the category teacher list, the main category adapter, the pay sheet, the reward amounts, the service-area list and the live-room cart. Prices should look and behave the same on every screen, so all of these should go through one shared binder in the consult-service module.

In the category list binder, the price pair (final price next to struck-through original) is set with PriceUtil.setPrice. The call passes the context, item.getFinalPrice(), item.getOriginalMoney() and the two text views. The other screens do the same job with CouponHelper, PriceFormatter, LoggingInterceptor, Mapper or ServerCardPriceBinder. Formatting can drift between them, and a name like LoggingInterceptor says nothing about prices.

Here the fix is to import the shared ServerCardBinder and call bindPricePair with the same arguments. The other list screens use that same method, so the whole category feature renders alike. I am keeping this to a call-site swap rather than reworking the view holder. The teacher-id capture and the click listener stay as they are.

Edge cases that still need a look: an empty or null original price, and an original equal to the final price. I need to confirm bindPricePair treats these the way PriceUtil did, probably by hiding or greying the origin view.

A test should bind items with a discounted price, with an equal price, and with a missing original. It should then assert what text is shown, whether the origin view is visible, and whether the strike-through is applied.